BBH3 payment-result queries break when the bank reports a paid line whose last field, the message, is empty. That line should be parsed like any other, with an empty message, so successful payments still come out as SUCCESS and not as an error.

Each detail line's detailedContent is split on an escaped pipe, and indexes up to 6 are read. The comment already warns that every line needs at least seven fields. Java's single-argument split drops trailing empty strings. So a paid line that ends with an empty message yields fewer than seven elements, and reading result[6] throws ArrayIndexOutOfBoundsException. The job test still expects "paid" as the message. That probably only worked because the fixture always filled it in. Once the fixture sends the empty message the bank can actually return, parsing fails.

The smallest fix is to pass a limit of -1 to split, which keeps trailing empty fields. I prefer that to checking the array length before each index read. With the limit, every positional field stays where the bank put it, and a later field that is empty still counts. A line that truly has fewer fields would still fail, as before. I will update the comment to explain the limit. The job test should expect paid lines to end in "bank 0 " with an empty message. The failed line should still carry its reason text.